The project store that loads and saves the estimate to its JSON file is hard to read and maintain. It calls helpers, state holders and callback types through short, unclear names such as C3.j.e, p3.s_2.k, O3.G_2 and B3.c_2, so nobody can tell at a glance what they do. Every class that passes an update into the store has to use the same unclear callback type. The store should refer to these pieces by their ordinary Kotlin standard library and coroutines names. Loading, updating and saving must behave exactly as they do now.

Today EstimateStore builds a File for "kosztorys.json" in the app's files directory and prepares defaults. The defaults are a ProjectData made from an empty list, two empty maps, a new RenovationParams and a new Company. The store then tries to read the file and parse it with AppUtils.fromJson. Any throwable is turned into a value through c4.d_2.v, and if the result is an o3.h_2 the defaults are used. Whatever remains goes into a holder built by O3.w_2.b and is assigned to both state and readonlyState. update(B3.c_2) calls transform.g on the current value and publishes the result with state.i. It then writes the JSON to a ".tmp" file through p3.v_2.o, closes it with s3.g_2.d, and renames the temp file over the store file.

The problem is readability, not behaviour. These names hide what each call does. It is unclear that C3.j.e is a null check on a parameter, that c4.d_2.v wraps a failure, or that O3.G_2 is a mutable state flow. Callers such as FileImportHandler and EstimateActions implement the same unclear callback interfaces, with methods named g and a. Anyone reading how a project update reaches the store has to decode several layers of names first.

I want to name each piece for what it is. The holder becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow, and it is read with getValue and written with setValue. The callback becomes Function1, called with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failure wrapper becomes ResultKt.createFailure, checked with instanceof kotlin.Result.Failure. The empty defaults become EmptyList.INSTANCE and MapsKt.emptyMap(). Reading uses FilesKt.readText with Charsets.UTF_8, and closing uses CloseableKt.closeFinally. For the write itself, a direct fileOutputStream.write(json.getBytes(charset)) is plainer than another helper. I am keeping the overall structure: the synchronized update, the temp file and rename, and the catch-all that drops write errors. That way this stays a renaming with no change in behaviour, not a redesign.

The edge cases are where a renaming could quietly change behaviour. The old read helper took no charset argument, so I should confirm it read UTF-8, which is probably its default. If it did not, files that are already saved might decode differently. The failure check must still catch a missing file, unreadable JSON and any exception from AppUtils.fromJson, and it must still fall back to the defaults. The write has to encode with the same charset the reader expects. The stream must still be closed on both the success path and the failure path. state and readonlyState must remain the same object.

This has to move together with everything that calls update or implements the old callback interfaces. FileImportHandler becomes a Function1 with invoke and returns kotlin.Unit.INSTANCE. EstimateActions becomes a Function0. The UiHelpers signatures that take a callback change as well. StateUpdater is passed straight into update, so it probably needs to implement Function1 too, and I need to check that before building. Any place that still calls .g or .a on these objects will break.

A test should check several things. With no file, or with malformed JSON, the initial state equals the defaults. With a valid file, it equals the parsed ProjectData. After update, state holds the transformed value and readonlyState is the same flow. The file on disk then parses back to that value, including non-ASCII text such as Polish characters, which checks that reading and writing both use UTF-8. Two update calls in a row should show that the second transform sees the result of the first.